Most of the boolean flags on the capture settings interface carry names that do not describe what they control. The clearest case: the ignore-scrolling flag actually asks ConstraintLayout descendants to lay out again. Anyone configuring capture has to read the consumers to learn what a setting does, and can easily switch on the wrong one. Each setter and getter should be named for the behaviour it governs, for example setRelayoutConstraintLayouts, with defaults and semantics unchanged. The similarity threshold and software-layer settings stay as they are.

CaptureSettings exposes paired setters and getters for a set of boolean flags plus a float similarity threshold. DefaultCaptureSettings keeps each flag in a private field that starts false, and keeps the threshold at 0.80. The names no longer match how the flags are used. The interface's own Javadoc on isIgnoreScrolling says ConstraintLayout descendants are asked to lay out again, and ConstraintLayoutRelayout checks that flag before calling requestLayout on ConstraintLayouts. So "ignore scrolling" is simply the wrong name. I expect the other misnamed pairs have drifted the same way, but I still need to confirm each one against the code that reads it.

I am renaming rather than adding new, better-named accessors beside the old ones. Keeping both would leave two names for one field and invite the same confusion. The mapping is hideWebViews to redrawAppBar, ignoreScrolling to relayoutConstraintLayouts, drawWebViews to maskSensitiveViews, hideStatusBar to invalidatingNativeViews, fullSizeCapture to usingPixelCopy, drawNativeViews to fixRecyclerViews, freezeAnimations to skipInvisibleStates, and layoutRequests to recordingViewTree. includeSoftwareLayers and similarityThreshold keep their names. Each rename is one-to-one, so no flag picks up another's storage.

DefaultCaptureSettings needs matching fields and methods. ConstraintLayoutRelayout needs its check and comment updated. Every other caller of the old accessors, which probably includes the capture pipeline and any bridge code, must also move to the new names or it will stop compiling.

Tests should check three things. Each setter round-trips to the getter with the same name. Every flag defaults to false and the threshold to 0.80. ConstraintLayoutRelayout requests layouts only when isRelayoutConstraintLayouts is true.